The app's video player needs its underlying platform set up when the app starts, but the application class never initializes it. Without that startup step the player may not behave correctly. Initialize the player's platform once, at launch, together with the app's other SDKs.

Today the application's onCreate sets up Firebase, Branch via getAutoInstance, the notification manager and EmkitMaster, and stops there. The player library, the one behind TopV2Activity and its PlayerConfigBuilder and PlayerLifecycleObserver, exposes a platform hook, initializeNexus. It is a Kotlin top-level function, so from this Java class it is reached through Android_native_apiKt. It expects the Application context. Since nothing calls it, the player's native side is probably never prepared before a player activity opens. I'll add the call at the end of onCreate, after EmkitMaster, so it runs once per process before any activity.

Calling it lazily from the player activity would also work. But it would tie setup to one screen and risk running it twice, while the application class is already where every SDK starts. The class comment lists what the app sets up, so it should name the player's platform too. A test should confirm that opening the player on a fresh launch works and that the app starts without crashing.